SerialMockProperties converts port IDs and property values in roundabout ways. It boxes parsed strings into Integer and Boolean wrapper objects only to unwrap them again, and it calls intValue() explicitly where auto-unboxing would do. This is noise that static analysis flags. Clean it up without changing behaviour.

Three spots in SerialMockProperties do needless boxing work. The port-ID lookup returns portId.intValue() after it has already checked portId for null. getIntPortProperty uses Integer.valueOf(value).intValue(). getBoolPortProperty uses Boolean.valueOf(value).booleanValue(). The result is the same in each case, but the code allocates a wrapper or takes a detour. Integer.parseInt and Boolean.parseBoolean return the primitive directly. Returning portId and letting auto-unboxing handle it is fine, because the null case throws IOException just before.

The edge cases stay the same. Integer.parseInt throws NumberFormatException on bad input, just as valueOf does. Boolean.parseBoolean treats null or anything other than "true" (ignoring case) as false, which matches valueOf. The NoSuchElementException catch in the boolean getter is untouched. No callers need changes. A quick test should check that an integer property, a boolean property with "TRUE" and "no", and an unknown port ID (which must still throw INVALID_PORT) behave as before.